The target fragments build their typed target objects with an opaque converter, `new s().a(...)`. Nobody can tell what it does, and it is fragile to maintain. Each of these fragments, this goods list among them, should convert its serialized target argument through a clear, well-known API instead, with the same results.

Right now `GoodsListFragment.initData` reads the serializable under key "1" into `targetData`. It then converts that into a `YzTargetType` with `new s().a(targetData, YzTargetType.class)` and takes the keyword from the result. What `s` is and what `a` does can't be read from its name. The same call pattern sits in `TargetDispatchFragment`, `TargetCostEffectiveFragment`, `AlbumGoodsFragment` and `AlbumListFragment`, so all of them need the same swap. I'll use Jackson's `ObjectMapper.convertValue(source, Type.class)`. It is a standard object-to-object conversion with a signature that matches the existing call, so each site becomes a one-line replacement.

There are edge cases to check. `convertValue` probably returns null for null input, and `getKeyword()` would then throw. It may also fail on properties it does not recognise, depending on configuration, so the model classes should tolerate the fields the payloads carry. A test should feed a representative target map and assert that the keyword lands in args under "1", with the category id under "0".